Applying a filter to the main image still runs the expensive filtered render on the UI thread, even though the work is started from a background task. This can freeze the editor while a filter is applied. The render should happen off the UI thread, and only the display update should happen on it.

In doInBackground, the runOnUiThread block clears image_display and then calls setImageBitmap with activity.gpuImageFilter.bitmapWithFilterApplied. That property is read inside the posted lambda, so the GPU filtering runs on the main thread, and the background task only posts the work. The fix is to read bitmapWithFilterApplied into a local at the top of doInBackground, on the worker thread. The lambda then only invalidates, clears and sets that captured bitmap. The same pattern is being applied to the background filter task and to getGPUImage in the other activities, so this one should follow it for consistency.

The clear-to-null step stays as it is. The captured bitmap is fixed at the time the task runs. If a test is written, it should check that bitmapWithFilterApplied is not called on the main looper, and that image_display ends up showing the filtered bitmap.